Payment tests that go from trading to a cashier screen and back build the return to trading by hand. They remember the trading activity controller and drive its lifecycle themselves. The return should follow whatever screen the app really brings to the front, like other navigation in the tests, so these tests check actual app behaviour and not a scripted restart.

Today the void setup method below `startSignedIn` saves `screen` into a `trading` field right after `waitForScreen(TradingActivity.class)`. Later, `backToTrading` waits until the current screen reports `isFinishing()`. It then pauses, stops and destroys that screen, puts `trading` back into `screen`, calls `restart().resume()` on it and casts `current()`. This repeats lifecycle work that the base class probably already handles when it follows screen changes. It also fixes the test to the saved instance, so a bug where the app starts a fresh trading activity, or never returns at all, could go unnoticed or break in confusing ways.

I plan to reduce `backToTrading` to `return waitForScreen(TradingActivity.class)`. I will drop the `trading` field and the now-unused `Activity` and `ActivityController` imports. I still need to confirm that `waitForScreen` in `AppTestBase` notices a finishing activity and brings the one underneath to the front, rather than only reacting to new starts, and that it returns the typed activity. A test should show that after a cashier screen finishes, `backToTrading` returns a resumed `TradingActivity` without any manual controller steps.